SearchResultAdapter inflates its row layout with a hardcoded numeric resource id, 2131493282. That number breaks silently whenever resource ids are regenerated, and it tells a reader nothing about which layout is meant. The adapter should refer to its layout by its named R resource so it stays correct and readable.

Right now onCreateViewHolder calls ErrorReporter.inflate(parent, 2131493282, null) and wraps the result in a SearchResultViewHolder. The literal is a generated resource id frozen into source. If the resource table is rebuilt or a layout is added, the number can point at a different layout or at nothing, and the failure only shows at runtime when a search result row is created. The same pattern runs through the codebase: other views and activities inflate and look up children by raw integers too. I'm replacing those with R.layout and R.id references in the same pass.

Here I import com.bratatro.mooreader.R and pass R.layout.readerui_search_result_adapter_1a2. I keep the name as it is for now even though it is unclear; renaming the layout file would touch more than this adapter. The inflate call, its null third argument and the view holder construction otherwise stay the same. The constant must resolve to the same layout the number did, and that still needs checking against the resources. A test should inflate a search result row and confirm the SearchResultViewHolder binds without a missing-view failure.